When a network request in the concept presenter fails after the screen has already gone away, the app can crash while building the "retry later" error toast. A failed request should never crash the app, even if the user has already left the screen.

In IConceptPresenter, two request callbacks have an onFailure override. Each calls super.onFailure and then builds a toast with IConceptPresenter.this.getContext().getString(R.string.jrj_txt_net_error_retry_later). If the presenter has been detached by the time the response arrives, getContext() probably returns null. The getString call then throws a NullPointerException. A network failure arriving late on a screen the user has left is a normal case, so this is a real crash path.

My fix is to return early in both onFailure methods when getContext() is null, after super.onFailure still runs. A toast has no purpose without a context, so skipping it loses nothing. I'm not going to cancel requests on detach. That would be the deeper fix, but it touches lifecycle code outside these callbacks. The success paths and any other getContext() users in the file still need a look. A test should trigger onFailure with a null context and check that nothing throws and no toast appears.